When a signed-in user enters points on the payment screen, confirms them, turns the points switch off and then on again, the cart does not spend those points again. The total stays at the full price instead of going back to the discounted one. Turning the switch off should only pause the points, and turning it back on should restore the amount the user last chose.

Right now onPointsSwitchChanged calls updateGiftCardList with usedPoints when the switch is on and with 0L when it is off. The doc comment on usedPoints calls it the points cap the gift card list was last refreshed with. So updateGiftCardList probably records whatever it is given into usedPoints. Turning the switch off therefore replaces the user's choice with 0, and turning it back on passes that 0 again. The meaning of usedPoints needs to change: it should hold the points last chosen for the cart, and switching off should leave that value alone.

The smallest fix is in the switch handler. I read usedPoints before the call, refresh the list with either that value or 0, and then write the value back. I could stop updateGiftCardList from storing the value, but the confirm action on the points bar probably depends on it doing so, and that needs a look. If updateGiftCardList stores the value later, asynchronously, my write-back could be overwritten, so I need to check that too. I will also update the comment on usedPoints. A test should type 1000 points and confirm them, expect 11 790 ₽, switch off and expect 12 790 ₽, then switch on and expect 11 790 ₽ again.